In command-line mode, the BMCVersion runnable writes its "BMC FW= " log record through two identical copies of the same code in two separate branches. Merge them into one place so the log format and file path cannot drift apart, without changing what gets written.

Right now two branches of BMCVersion each check Define.UserDefine.commandLineMode. When it is set, each one builds an ArrayList holding "BMC FW= " plus BMCVersion and hands it to GbtFileWrite with writeFilePath+IPAddress+"_BMCVersion.log" and false. Then each sets complete to true. The three lines are copied word for word. Any change to the record text or the file name has to be made twice, and it is easy to miss one copy.

I'll move those lines into one private method with no arguments. It reads the fields BMCVersion, writeFilePath and IPAddress straight from the instance, and both branches call it. I'm not passing the values in as parameters, because both call sites use the same fields and parameters would only add noise. The setting of complete and the non-command-line branches stay as they are. The output should be the same byte for byte. A test can pin this down by running each path in commandLineMode and checking the file name, the one line of content, and that the append flag is still false.